Code in the library UI and elsewhere calls an opaquely named helper holder, wx4, for spacers, integer ranges and text ranges. That makes call sites like the card's cover-to-title gap hard to read. Callers should use a clearly named helper so the intent is obvious. Behaviour must not change.

In CardLambda, the card content lambda draws the authenticated cover image and then calls wx4.b(inner, cl6.g(base, 4.0F)) to put a 4-unit gap before the title text. The name wx4 says nothing. The helper holder that replaces it defines b as a thin wrapper over compose-foundation's Spacer(modifier), and the same holder also carries the range helpers A (start until end) and c (a packed TextRange). So the fix is a rename of the holder, and this call site just switches to SpacersAndRanges.b with the same arguments. I am not wrapping Spacer locally or inlining it, because the other call sites use the same holder: BookRowContent, ChapterNavigationContent, the refresh-state code, and the regex group lookup in CollectionView.

Every call to wx4 has to move together. Anything still pointing at the old holder needs a search across the project, because some of those files are probably not ones I would think to check. Nothing else in this lambda changes. The image modifier chain, the s37.b title call with its flag arguments, and the typography lookup stay exactly as they are. A test, or a screenshot comparison, should show that the card still lays out the same: cover, then the 4-unit gap, then a title capped at two lines.